The agent reads its config file through CxConfig, but callers have no way to read a whole section, only single attributes. The ENVIRONMENT section cannot be turned into system properties. There is also no way to write the file back in its current form. The agent's start-up, which checks whether the file needs bringing up to date, has no field it can read for that answer.

Today CxConfig offers getAttrValue for one attribute of a section, and upgrade, which only rewrites the file when its version differs from the requested one. The new environment setup needs every attribute of the ENVIRONMENT section, so looping over known names through getAttrValue will not work. The doc handler already has getSection returning Properties, so I expose it directly and keep its null for a missing section. The caller then checks for null, as setEnvProps does. I add update(), which calls updateConfigFile with the document's own version attribute. That way the file is written without changing its version, rather than faking an upgrade.

The agent's setGlobals probably reads an updateConfigFile flag. This file format never needs that step, so the field stays false, matching newInstallID. Tests should cover two things. First, getSection("ENVIRONMENT") returns all attributes, and a section the file lacks gives null. Second, update() keeps the version attribute unchanged.